The subtitle search results in the player treat each matching line as a generic media item, with a title and start time, instead of as a timed subtitle cue. The search list, its label lookup and seek-on-tap should all work on cues (text, start and end in milliseconds). Then search, display and seeking agree on one model of subtitle lines.

SearchHighlightItems is the Compose item renderer for the subtitle search list. It keeps the similar list as List<MediaItem> and casts each entry to MediaItem before building the row with the query words highlighted. The neighbouring code reads the same objects as media items. PlayerSettingLookup takes the label from title and uses that for the translation cache key. The seek action in ActionTask reads startTime. A subtitle line is not a media item, though. What I want is a small cue type with startMs, endMs and text. It lets the cue lookup by position and the search list share one type.

In this class the work is a type swap on the field, the constructor parameter and the per-item cast. I keep the local name mediaItem so the highlight and click code that uses it stays put. Whatever builds the list passed in here has to produce TimedCue too, or the cast fails at runtime. That still needs a look. A test should pin down two things. Tapping a result seeks 300 ms before the cue's adjusted start, clamped at zero. The label falls back to the cue text when no translation is cached.